When the silent updater works out the installation home from the working directory, it wrongly strips the last four characters from any path ending in "bin", such as "/opt/cabin". It also throws when the working directory is shorter than three characters. Only a final "bin" directory should count.

Right now `SilentPatchUpdater` normalises the working directory to forward slashes. It then compares the last three characters of `rootDir` to "bin" and, on a match, cuts off four characters. A path like "/opt/cabin" matches, so it becomes "/opt/c", which is wrong. A directory shorter than three characters makes `substring` throw, as the existing comment says. I will test for the suffix "/bin" instead. That requires the separator, so the four-character cut stays correct: it removes exactly "/bin". It also cannot throw on short strings. I prefer this to adding a length guard, because a guard would still leave the "cabin" false match.

`UpgradeManagerConstants` applies the same last-three-characters idea through `startsWith` with an offset, so it gets the same fix. Tests should pin down that "C:/app/bin" gives "C:/app", that "/opt/cabin" stays unchanged, and that a one- or two-character directory does not throw. They should also cover a path like "/opt/app" that is not under "bin". A bare "bin" with no slash is probably left alone now, and that is worth noting in a test too.